The scroll-section item binding still reads the section model through its old accessors: the "more" click listener, the header, "more" text and drawable visibility flags, and the list data. The model now exposes different accessors. The binding should be wired to them so the section header and item list keep rendering and updating.

When a header dirty bit in 0b110 is set and item is non-null, the binding pulls the arrow click listener, title, arrow and title visibility, and item listener from the item. Those header reads use getMoreClickListener, isMoreDrawableVisible, isHeaderVisible and isMoreTextVisible. On any dirty bit it registers item.getListData() in LiveData slot 0. The item model's accessors have probably been reworked along with related view-model types elsewhere, such as the toolbar data type in the audiobook detail binding. So I point each read at its current counterpart: getClickListener, isEditMode, isSelectAll, isEditable and getItemsLive. I leave getTitle and getItemListener alone, and I keep the dirty-bit logic and registration order unchanged rather than restructuring anything.

The pairing of old flags to new accessors is not obvious from the names. I still need to check against the model that each one drives the intended view. A null item still leaves the header fields at their defaults and passes a null list to updateLiveDataRegistration. A null getValue still reaches refreshSection as is. Tests should bind an item and check the arrow listener, each visibility and the list registration. They should also confirm that a list-only change (0b1) refreshes items without touching the header.